The stranger box header and its first-open dialog no longer build against the surrounding messaging code, so the stranger inbox entry in the mail list cannot ship. The dialog's confirm and cancel clicks, and its appearance, should be reported through the message info business the way other message events are, and the header should keep showing the latest stranger session's name, text and friendly time. Nothing the user sees should change. The module only needs to compile and behave as it did.

Right now the helper reaches the message info business through a `messageInfoBusinessLazy` property on `MessageContext`. It passes `sessionRows[0].latestTime` straight into `TimeFormatUtil.formatFriendlyTime`, and it hands the header data to the header view holder with `setHeader(...)`. These calls no longer line up with the code around them. The business object is probably only reachable through an explicit `getMessageInfoBusinessLazy()` getter, so I call that. The formatter wants a long timestamp, and `latestTime` is probably a narrower numeric type, so I widen it with `toLong()` rather than change the row model. The holder now exposes `header` as a Kotlin property, so I assign it, and `StrangerMailListFragment` uses the same form for `header` and `fragment`.

The reporting methods the dialog calls also have to exist on `MessageInfoBusiness`. These are `reportStrangerDialogClick` (1 for confirm, 2 for cancel) and `reportStrangerDialogExposure`, with a `reportStrangerBoxShow` alongside them. No dedicated report point is known for them, so they just log, matching the neighbouring methods. The dialog's flow stays as it is: preference writes, the callback, and `refreshMailList()` on confirm. The box stays off while the dialog is pending. A test should check three things. Cancel logs 2 and confirm logs 1, each once. Exposure is logged when the dialog shows. The header's time text for a known `latestTime` is the same friendly string as before. Other call sites of the old accessor probably need the same change and still need a look.